The search map screen's payload handling for a row's right toggle button no longer fits the button model's API. Toggle payloads need to update the button's selected state, and toast payloads need to match on the button's unique id, the same way the search list screen does.

In SearchMapViewModel, a toggle payload whose id matches the row's rightToggleButton id calls setSelected(payload.state) and returns true so the row rebinds. A ToastPayload reads the button's getUniqueId(), compares it to payload.sourceId, and then compares the button id to payload.id. The button model probably exposes isSelected and uniqueId as Kotlin properties now, so these accessor-style calls no longer line up with it. SearchViewModel in the same area already assigns isSelected and reads uniqueId, and its payload fields are being aligned to state and id.

I will switch to plain property access: assign isSelected from payload.state and read uniqueId. The matching logic stays the same. The safe cast still guards the toast branch, so a row that is not a RightToggleButtonProvider, or has a null button, still returns false. A test should check that a matching toggle payload flips isSelected and returns true, and that a toast matches only when both sourceId and id agree.